The saved language setting loses its country. English is chosen as "en_TZ", but after saving and reading it back only "en" is left, so screens that recognise English by "en_TZ" treat it as a different language. The whole locale should survive a save and reload.

Right now saveLanguage stores only locale.language, so Locale("sw", "TZ") becomes "sw". retrieveLanguage then rebuilds it as Locale(it), which drops country and variant. Anything that compares the retrieved locale to "en_TZ" fails after a restart, even though the user picked English. The fix is to store locale.toString(), which gives "en_TZ" or "sw", and to parse that string back into a full Locale on read. Locale's one-argument constructor can't do the parsing because it would treat "en_TZ" as a language code. So I'm importing the existing parseLocale helper instead of writing a new split.

Older installs have bare codes like "sw" stored. Those must still parse to Locale("sw"), and "sw" has the same form as the new output, so it should work. parseLocale returns a nullable result, and I'm forcing it with !!. I need to confirm it never returns null for a string that toString produced, because a null there would crash retrieveLanguage instead of falling back to English. The fallback lambda Locale("en") stays as it is. A test should check that "en_TZ" and "sw" each survive a save and retrieve unchanged, and that a value stored in the old code-only form still reads back correctly.